The agreement link spans in our text no longer build because they call the agreement-opening methods directly on `AgreementHelper`, which the helper no longer supports. Clicking an agreement link should again open the matching agreement page through the helper's shared object.

`AgreementLinkSpan.onClick` switches on `linkType` and calls `openServiceAgreement`, `openPrivacyAgreement` or `openMembersAgreement` as if they were members of a Kotlin `object`. `AgreementHelper` now probably works as a class reached through a singleton `instance` accessor. If so, these unqualified calls no longer resolve, and the span cannot open anything. The simplest fix is to route each branch through `AgreementHelper.instance`. Injecting the helper through the span's constructor would also work, but every place that creates the span would then have to change, and the rest of the codebase probably uses the same singleton.

I am deliberately leaving the mapping from each `ACTION_*` constant to its agreement exactly as it is, along with the fact that unknown values fall through and do nothing. Changing either belongs in its own change. Other callers of `AgreementHelper` may still use the old static-style access, so I still need to check them. A test should pin down that each of the three link types calls the matching method on the helper's instance, and that an unknown `linkType` calls none of them.